The homepage middlewares are still written as raw function types against the old Store. They don't fit the shared middleware contract that the rest of the app's middleware uses. HomepageMiddleware should follow that common contract, so it can be composed and wired like the others.

Today HomepageMiddleware implements the bare function type (HomepageIntent, Store, (HomepageIntent) -> Unit) -> Unit. It receives the old Store and a next callback typed to HomepageIntent only. It forwards the intent first and then emits on homepageOutput through the coroutine scope, so the reducer sees RequestRefresh before the refresh signal. InitMiddleware is being moved to Middleware<HomepageIntent> at the same time, with ApiFields as the store parameter and Next<Action> as the continuation. If only one of the two moves, the homepage pipeline ends up with mixed signatures. So I convert HomepageMiddleware the same way rather than adding an adapter around the old lambda type.

Because next is now Next<Action>, passing the HomepageIntent through still works, probably because the intent is itself an Action, but I need to confirm that. The body doesn't seem to touch the store, so it should only need the new imports and the new signature. The forward-then-emit order has to stay as it is. A test should check that next receives the intent before homepageOutput emits. It should also check that non-refresh intents pass through without any emission.